Friend invitations can only be sent from the activity screen's presenter. The publish/edit screen's presenter has no friend-invitation call. Publishing flows need to send one and report back the same way: success goes to the view's friendInvitationSuccess, and failure goes to setError tagged "friendInvitation". The request should be cancelled with that presenter's other requests when it unsubscribes.

Today friendInvitationRequest is an extension on ActivityPresenter. It passes body=, success= and error= as named arguments to mvpPost. Other mvpPost call sites in this module use onSuccess= and onError=, so the names don't agree. Probably one set doesn't match the real signature. I'll pass everything positionally here so the call doesn't depend on those names. The behaviour stays the same: setBaseData runs first, a non-null response goes to mView.friendInvitationSuccess, and an error forwards response?.message with the "friendInvitation" tag.

For the publish side I'll add a small request class. It holds an ActivityPublishPresenter and the InviteBean, and send() posts to the TaoTaoInvitation FriendInvitation endpoint. It is tagged with ActivityPublishPresenter::class.java so that presenter's unSubscribe cancelTag covers it. This mirrors the food-invitation request class and keeps the handlers as named private methods passed by reference. An extension on ActivityPublishPresenter would also work, but it would diverge from that sibling. It relies on mView being internal on ActivityPublishPresenter. I still need to check that its view contract declares friendInvitationSuccess.

Edge cases: a null response reaches neither success nor setError. A null message goes to setError unchanged. Tests should pin down four things:
- a non-null response reaches friendInvitationSuccess as the whole response;
- a null response triggers no view call;
- a failure calls setError(message, "friendInvitation");
- the request carries the publish presenter's class tag.